The overview's "play with friends" suggestion, shown when the player has no open games and no pending invite, is built on the gift-sending popup. A flag inside that popup decides which view it shows. The suggestion should be its own popup, and the gift popup should only ever send gifts.

Today OverviewFragment creates a GiftSendPopup in the branch where no invite is found and the player is free of games, and passes the fragment and a callback that opens the friends list. GiftSendPopup.createView then branches on showsPlayWithFriends. When it is true it returns PlayWithFriendsPopupView, and otherwise GiftSendPopupView. A comment says only the overview constructor sets the flag, so the popup carries two unrelated behaviours and a hidden rule. I would rather not keep the flag and just rename things. A dedicated PlayWithFriendsPopup keeps each popup's view fixed, and createView in GiftSendPopup always returns GiftSendPopupView.

In the overview, I swap the import and the constructor call to PlayWithFriendsPopup. The new class probably needs a constructor that takes the same fragment and friends-list callback. I still need to check whether the overview-only constructor and the showsPlayWithFriends field in GiftSendPopup can now be removed. A test should show that the overview suggestion produces the play-with-friends view, and that a gift popup created from the profile still gets the gift view.